The tests that need their own ad server each set one up by hand: they make a temporary folder, write the JSON under the package's file name, and start the server on a free port. Three test classes repeat this in slightly different ways. StartupTest also registers a fake store app inline inside the update-prompt test. This repetition is noisy and easy to get out of step. One shared way to start a test ad server for a given JSON body is wanted, so the tests read as what they check rather than how the server is set up.

Right now StartupTest's serve() uses a JUnit TemporaryFolder rule. It writes "${app.packageName}.json" into a fresh folder, calls AdServer.start(dir.toPath(), 0, "file") and adds the server to servers so it is stopped later. InHouseScreensTest and PlacementsTest's walkServer do the same through Files.createTempDirectory, writing to the literal "com.meldelix.babysitterdaycare.json". The only real input is the JSON string, so TestHost, which already holds the shared host setup, is the natural home for a serve(json: String) that returns the started AdServer.

In StartupTest, serve(json: Any) becomes a one-liner that passes json.toString() on and still records the result in servers, so shutdown stays the same. The TemporaryFolder rule, the tmp field and their imports go away. In the other two classes the inline setup shrinks to a call, and the now-unused Files imports are dropped, along with InHouseScreensTest's AdServer import. TestHost gains a java.nio.file.Files import.

There are two edge cases. First, the shared helper hard-codes the package file name rather than reading app.packageName. That is only equivalent if the Robolectric application's package really is com.meldelix.babysitterdaycare. The other two tests already assume this, but I should confirm it for StartupTest. Second, folders from createTempDirectory are not deleted the way TemporaryFolder folders were. They are small, and the other tests already leave them behind, so I accept that rather than add cleanup to the helper.

The update-prompt test also builds a ComponentName for com.android.vending and adds an ACTION_VIEW intent filter with the https scheme. I move that into a helper, installStoreApp(), so the test body shows only the click and the assertions. This drops the ComponentName and IntentFilter imports from StartupTest. I still need to make sure that helper is defined and visible from this test. The existing tests are the check. The startup cases served through serve() must still get their JSON. The update-prompt test must still open a VIEW intent toward the store. InHouseScreensTest and the placement walk must behave exactly as before.